The user preferences store exposes its data through a custom wrapper type with a bare numeric mode argument, and builds its coroutine scope from unclearly named helpers. Callers should instead get a plain Kotlin `Flow` of preference maps, keyed by name, from `getPreferencesApi()`, and the store's scope should be readable at a glance. This keeps the preferences API easy to consume and easy to reason about.

Right now `RealUserPreferences` builds its scope from `q0_2.b` plus `io.sentry.config.b_2.c()`. Those names are unclear. Given the comment that the scope owns the DataStore's work and is cancelled in `destroy()`, they are probably an IO dispatcher and a supervisor job. The feature flag repository builds its own scope from the same pair, so I'll write both as `Dispatchers.IO + SupervisorJob()`. The supervisor job matters here: a failing child must not tear down the scope the DataStore lives on. `getPreferencesApi()` currently returns `ConvertingFlow(dataStore.data, 2)`, and the `2` says nothing about what conversion happens. I'll return a cold `flow { }` that collects `dataStore.data` and turns each proto snapshot into a `Map<String, Any?>` through a mapping collector in this package, wrapping the outer collector.

The interface has to change with this. `UserPreferences` will return `Flow<Map<String, Any?>>` and will extend `UserPreferences2` itself. That means the class should list only `UserPreferences`, since naming both would be redundant. The mapper has to emit on the same coroutine the flow builder runs in, with no context switch, or the flow's context rules are broken. Each new collector starts its own collection of `dataStore.data`, which DataStore supports.

Tests should pin down three things:
- the first emission matches the stored snapshot;
- a write produces a new map;
- `destroy()` cancels the scope.